Our permission helper keeps trying to request MOUNT_UNMOUNT_FILESYSTEMS, which normal apps can never be granted, so the request flow never settles. Also, when a permission request is interrupted and the result arrives with empty arrays, the helper currently treats it as fully granted. Interrupted requests should report nothing, so the user gets asked again next time instead of being wrongly marked as granted.

Right now the loop over PERMISSIONS checks every entry with ActivityCompat.checkSelfPermission. That includes MOUNT_UNMOUNT_FILESYSTEMS, which only system apps can hold, so it would always show up as missing and get requested for nothing. I'll skip it inside the loop instead of removing it from the array, because the array is probably shared with other code that I still need to check. In dispatchGrantResults, empty permissions and grantResults leave notGrantedPermissions empty, so onGranted(100) fires. The Javadoc even states this. But empty arrays mean the system interrupted the request, not that the user agreed.

My fix is to return early when grantResults.length is 0, after the loop and before the granted or denied branch. That way neither onGranted nor the settings dialog runs, and the next resume asks again. I'm not treating it as a denial, since that would pop the settings dialog without the user having refused anything. I'll update the Javadoc to match. Tests should cover three things: empty arrays call no callback, a normal all-granted result still calls onGranted(100), and MOUNT_UNMOUNT_FILESYSTEMS never gets checked or added to the request lists.